The timer view model still describes its pending event with the old request type. The rest of the project now hands it the confirmation type instead, so pending events cannot be stored, consumed or matched against a last-day token. The view model should accept and expose the confirmation type, and its matching should use that type's owner and process identifiers, so pending starts keep resolving correctly.

Right now TimerViewModel2 keeps the pending event in pendingLive as a TimerRequest?, exposes it through pendingState, takes a TimerRequest in consumePendingStart, and the companion matches() compares taskId, deviceId and translation against a LastDayToken's taskId, owner and processEpoch. The confirmation type the callers now produce probably carries the same meaning under the names owner and processId. I swap the type in all four places instead of adding a conversion back to TimerRequest, because a conversion would keep two models of one event alive and hide any mismatch. The body of consumePendingStart works on pendingTimer and the pending event, so its logic stays as it is; only its parameter type changes.

The risky part is matches(). Owner has to line up with request.owner and processId with request.processEpoch. If they are paired the wrong way, everything still compiles but no match ever succeeds. Any observers of pendingState and any callers of matches() or consumePendingStart still need a look, since their types change. A test should check that matches() returns true only when taskId, owner and processId all equal the token's fields, and false when any one of them differs.